On the recharge page, two toasts appear with no text. One shows when the user taps submit with no amount or an amount of "0". The other shows when the user cancels payment. Both should say what happened in Chinese: that 0 yuan cannot be paid, and that the recharge was cancelled.

In submitRecharge, the app guards against an empty or "0" selectedAmount and calls ToastHelper.showToast with an empty string. So the user sees a blank bubble and no payment starts. In the PayCallback's onCancel, the centred custom toast is built around toastText, but it gets set to "" before the Toast is configured with Gravity.CENTER and LENGTH_SHORT. Both code paths work, and only the messages are missing. I fill in "无法支付0元" for the guard and "充值取消" for the cancel case. I keep the existing toast mechanisms rather than unifying them, because each path already uses its own one.

A test should pin the exact text of both. Tapping submit with a zero amount should toast "无法支付0元" and start no pay screen. Cancelling inside the pay flow should show "充值取消" in the centred toast's text view. The recharge test's helper, which reads msg_text or tv_toast from the latest toast, probably covers both kinds.